TimeRuleComposableLambda, which serves both the rules-links composable and the time-rule summary rows, is typed against unclearly named types: a two-argument interface with a method D, a composer type, a flags helper and callback and modifier types whose meaning cannot be read from the names. So the class cannot be handed where a plain Kotlin two-argument function is expected, and its casts do not show what they check. I want it written against the standard Kotlin function types and the Compose runtime and modifier types, with behaviour unchanged, matching the other composable lambda classes being converted alongside it.

Today the class implements Zg.p_2 and does its work in D(arg1, arg2). It casts arg1 to Z.i_2 before switching on mode, so a wrong composer type fails in every mode. It reads arg2 as an Integer and ignores the value. It computes flags as B.m_2.x(1). In mode 0 it casts subject, extra and holder to CameraRulesUiState, androidx.compose.ui.d_2.a_2 and Zg.l_2 and calls RulesScreenKt.RulesLinks. In every other mode it casts them to TimeBasedRuleModel and two Zg.a_2 callbacks and calls AutomationRuleScreensKt.ruleSummaryRows. These names map onto Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier.Companion, Function1 and Function0. The sibling classes AppUserContentLambda, ComposableLambda and SettingsScreenLambda are being moved to the same types, so this one should match.

I am renaming types and the method only. The logic stays as it is. The composer cast stays ahead of the switch, the Integer read stays, flags stay at updateChangedFlags(1) in both branches, and mode 0 remains the only RulesLinks path. The modifier cast stays strict: it requires Modifier.Companion exactly, not any Modifier, just as it required d_2.a_2 before. Widening it would change behaviour, so it is out of scope here. The class comment refers to l_2 and a_2 by the old names, and I leave it as it is.

Whatever builds TimeRuleComposableLambda and calls it through Zg.p_2 or D still needs a look, because it has to go through Function2.invoke. A test should invoke the lambda as a Function2 with a Composer and an Integer. It should check that mode 0 reaches RulesLinks and that another mode, for example 1, reaches ruleSummaryRows, each with flags from updateChangedFlags(1). It should also check that a non-Composer first argument throws ClassCastException in both modes.